The bank summary on the waiting-settlement screen drifts out of step with what the user has selected. When the bank list reloads, per-bank pay amounts of already selected orders can be missing from the summary. Banks flagged as having a failed balance fetch stay flagged forever. Bank rows left over from a longer earlier list stay visible after the list shrinks. The summary should always show only current banks, current failure state, and pay amounts that include every selected order, so users don't settle against wrong figures.

Every reload goes through loadBankList, which clears bankList and resets each bank's pay money to "0.00". It never clears bankIdSet, and its doc comment admits nothing else does, so a bank that failed once is treated as failed for the rest of the activity. In the order-list load path, refreshBankSummary runs right after loadBankList and before the selected orders' amounts go back in through deductBankBalance, so the summary draws zeros. In the other path, used when settlementBank is non-null, loadBankList and refreshBankSummary run with no re-deduction at all, so the selected amounts are lost there too.

The fix is to clear bankIdSet at the top of loadBankList next to bankList.clear(), so the failure set is rebuilt on every load, and to update the field comment to match. Both callers then follow one order: load, re-deduct every order in selectedOrders, refresh. I keep the re-deduction in the callers rather than inside loadBankList because that is where the code already does it, and the comment explaining the reset sits there. In refreshBankSummary, the loop fills one layout per bank but never hides the rest, so I hide bankLayouts from bankList.size() up to maxBankCount. That assumes bankLayouts holds at least maxBankCount entries, which probably needs a quick check.

A test should cover several things: select orders, trigger each reload path, and assert each bank's pay money equals the sum of its selected orders. A bank that failed and then succeeds should leave bankIdSet. Dropping from more banks to fewer should leave the extra layouts GONE.